Many activities in the app have a private helper called getCommonProperties that does not get any properties. It sets up views, title bars or web views, or, in the login screen, shows a message passed in the intent. The misleading name makes onCreate hard to read. Each helper should get a name that says what it actually does.

In the login activity, getCommonProperties reads the "message" extra from the intent. If that extra is not empty, it shows it with DialogHelper.showDialog. It does nothing else. The same name appears in many other activities, where it means view setup, title-bar setup, web view loading or scan setup. I think the name was copied from one activity to the next. It also looks like it belongs with the properties-returning methods that some of these classes have. For login I'll call it showIntentMessage. A generic init or initViews would hide the fact that this helper can pop up a dialog.

This is a pure rename, and the call stays where it is in onCreate, before finishOtherActivities and the agreement request, so behavior should not change. Every other activity gets its own fitting name, for example initWebView, setupAttendScan or initTitleBar. I still need to check that SupplyActivity has no existing initTitleBar that would clash. I also need to check that no reflection or subclass depends on the old name. No new test is needed beyond making sure the build compiles and that launching login with a message still shows the dialog.